Several headless client test classes, including the board-games, chess and checkers ones, each start a headless `Main` with their own copy of the same code. Each copy sets the server property, waits for the menu state, silences sound, and uses reflection to reach `CommsManagerClient`'s private client field and its message handler. The copies have already drifted: one class silences sound by replacing the move sound nodes, another by replacing the audio renderer. I want this startup and plumbing shared, so every test class starts and talks to the game the same way and a fix lands once.

Right now the board-games test's `@BeforeClass` builds everything itself. It sets `chattergames.server` to "[no-server]" and creates `Main` with 1280×720 `AppSettings`. It starts it in `JmeContext.Type.Headless` and polls up to 600 times, 50 ms apart, until the menu state exists and is initialised. Then it uses reflection to set `CommsManagerClient`'s static `client` field to a proxy `Client` that records sent messages. It also builds the private `$ClientHandler` through its constructor. Finally it swaps `moveStart`, `moveEnd`, `moveSlide` and `dropAndRoll` for a `Silent` `AudioNode` whose `play` and `playInstance` do nothing. Its `onApp` and `run` helpers close over the static `main`. `stopGame` clears the client field by reflection again.

The chess and checkers tests repeat nearly all of this, but the chess one silences sound differently. It sets `LegacyApplication`'s private `audioRenderer` to a proxy that returns 0f for float results and null otherwise. Two ways of silencing the same app is exactly the drift I want to end. The renderer approach is the broader one: it covers every sound the game plays, not just the four fields this class knows about. So the shared start should use it, and the `Silent` subclass can go.

I am moving the shared parts into one helper class in the same test package, with all static methods. `start(server)` returns a ready `Main` with the silent renderer installed. `handler(main)` returns the reflected `ClientHandler`. `useClient(client)` sets the static field. `onApp(main, task)` and `run(main, task)` do the enqueue-and-wait with the same 60-second timeout. Because these no longer live inside one test class, they take `main` explicitly. So every call in this file changes from `onApp(...)` to `onApp(main, ...)`, and from `run(...)` to `run(main, ...)`, including the `main::SGPassPlay` calls.

I also considered a common abstract base test class. But the three classes install different client proxies: this one just records sends, while the chess one loops replies back. A base class would force one shape on all of them. Plain static helpers that each class calls in its own order keep that freedom. The proxy client still stays in this file, so `useClient` has to be called after the proxy is built. `useClient(null)` replaces the reflective clearing in `stopGame`.

One edge to check is timing. The shared start sets the renderer inside an enqueued task, so it happens on the application thread before any test runs. The move sound nodes were probably created during init against a missing renderer. I still need to confirm that their `play` reaches the renderer through the application, so a late swap is enough, rather than holding a reference captured at creation. If `AudioNode.play` took the renderer earlier, the Othello moves would fail where the old `Silent` nodes hid the problem. The proxy returns null for object results and 0f for floats. Probably no play path needs anything else, but primitive returns such as boolean or int would fail to unbox null, so that needs a look.

No new test is needed for the helper itself. The existing assertions are the check: the login box and sky, the Othello flips and scores, the pass-and-play switch, and the AI corner move must all still pass through the shared start and handler. They must also pass with no `Silent` nodes in place. The chess and checkers classes switching to the same helper exercises it from the other side.